The partner dashboard's lazy list still builds its slots from its own per-screen helpers: the account header, KPI grid, orders header, key selectors and brand/order row content. The catalog, cart, home and chip-row screens now build theirs from shared, index-dispatched slot classes, and the dashboard's helpers are going away. Until it is moved onto the shared classes, the dashboard will not build. The dashboard should render exactly as it does today: the same items in the same order, with the same keys and the same brand and order rows.

PartnerDashboardContent fills a LazyColumn scope in a fixed sequence. First comes the account header. The loading row is added only when partnerLoading is true, and it sits alongside the rest of the dashboard rather than replacing it. Then come the KPI grid and three StorefrontBlock cards with discriminators 0, 1 and 2. After those are the brand rows, the orders header and the order rows. The empty-orders row depends only on the orders list being empty. The header, KPI grid and orders header use AccountHeaderBlock, KpiBlock and OrdersHeaderBlock. The two item lists take their keys from KeySelector(15) and KeySelector(16), and their content from ListRowContent with mode 5 for brands and 6 for orders.

The neighbouring screens have already moved to shared lambda classes that pick their behaviour from an integer argument. The catalog uses StorefrontLambda(13) for keys and ComposableSlotLambda(..., 1) for rows. The cart uses StorefrontLambda(21) and ComposableSlotLambda(..., 7). I want the dashboard to follow the same pattern rather than keep private copies. So AccountHeaderBlock becomes ItemContent with the same four arguments, and KpiBlock becomes ProductDetailContent with the same arguments, including the trailing 0. OrdersHeaderBlock becomes CartScreenLambda(state, 0), KeySelector becomes StorefrontLambda, and ListRowContent becomes ComposableSlotLambda. Keeping the old helpers alive next to the shared ones would mean two copies of the same logic to keep in step.

The risk is in the integers. I carry 15 and 16 over for the key selectors and 5 and 6 for the row content unchanged. That only keeps behaviour if the shared classes map those indices the way the old helpers did, and I still need to check that in StorefrontLambda and ComposableSlotLambda. Everything else stays the same: the w1.m0_2 arguments 16 and 17, the v0.a_2 content types 9 and 10, the t0.a_2 group keys, the StorefrontBlock calls, WorkspaceLoadingItem, and both conditions.

A test should render the dashboard with stores, brands and orders present. It should check the item order, that brand and order rows stay keyed by the same values as before, and that each list gets its own row layout. It should also cover an empty orders list while partnerLoading is true, where the loading row and the empty-orders row both appear.